The media-call-over-server test only checks the video view, the call timer and that Bob is notified. It never checks that the title bar's scale icon is actually visible with a real size on the call screen. A layout regression there would go unnoticed. The test should assert that the icon is laid out.

Right now the test in MediaCallOverServerTest waits for the content view to contain textureViewSingleConnected. It then confirms that vm.getTimerLiveData() has a value and that Bob receives CMD_Room_NotifyAccount, and then it finishes the screen. Nothing in it looks at the title bar. The scale icon, ivTitleBarScale, could end up hidden or collapsed to zero size and the test would still pass. I want to check it from the same activity just before screen.finish(), when the call is connected and the layout has settled.

I'll look up the view with screen.findViewById and assert that its width and height are both greater than zero. A visibility check alone would pass for a VISIBLE view that measured to nothing, so checking the size covers that problem, though an INVISIBLE view still takes up layout space and would pass it. Doing it after the waits for the connected view and the timer should mean layout has already run. Using View needs the android.view.View import. If the ID is missing from the call layout, the lookup returns null and the test fails with an exception rather than a clean assertion message. That is acceptable, but it is worth knowing when a run fails there.